On the invest screen, an amount field that holds only a decimal point, or a decimal amount, makes the app crash. A lone "." counts as an amount entered, and parsing it throws. A value like "100.5" crashes when the user opens the welfare (coupon) picker. A lone "." should be treated the same as an empty field, and decimal amounts should work everywhere the amount is read. Separately, the confirmation dialog's content text is not getting its intended smaller size and should.

Right now the text watcher sets hasAmount whenever the trimmed text has any length, and then calls Double.parseDouble on it. A single "." passes that check, and parseDouble throws on it. The confirm path has the same problem. It only checks TextUtils.isEmpty(amount) before calling parseDouble, so "." gets through there too. The welfare-picker click reads the field with Integer.parseInt. That fails on any decimal input such as "100.5", even though the rest of the screen treats the amount as a double.

The simplest fix, and the same one the project-details calculator needs, is to strip the dots before checking for emptiness. That way "." counts as no amount while "0.5" or "5." still count as amounts. I won't add a try/catch or a regex. The only bad input the field probably allows is the lone dot, and the emptiness check should just reflect that. For the picker I'll parse as a double and cast to int. The extra still goes out as an int, which is what ChooseMyWelfareActivity probably expects, so the fractional part is truncated. I should check how that receiver uses AMOUNT. Something like "1.2.3" would still fail parsing, but the input type probably prevents it, and I still need to confirm that. In the dialog builder, setTitleSize is called twice, with 18 and then 14. The second call should clearly be setContentSize(14), since the title keeps 18.

Tests should cover three cases. Typing "." leaves no expected return shown and no crash. Confirming with "." shows the please-input toast. Opening the welfare picker with "100.5" passes AMOUNT 100.